Sharing the app from the profile screen sends the promo image as a raw file path. Recent Android versions reject that, so sharing fails or the receiving app cannot read the image. The "Rate us" row on the profile screen also does nothing when tapped. Sharing should hand over an image the target app can actually open, and "Rate us" should open the app's store page.

Right now `ActivityUtils.shareApp` writes the image to a file and builds the stream URI with `Uri.parse("file://" + file.getPath())`. On current Android, exposing a file URI across apps is refused, and even where it isn't, the receiver has no permission to read our storage. The fix is to go through `FileProvider.getUriForFile` with the `packageName + ".provider"` authority and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. That authority probably needs a matching provider entry and paths config in the manifest, and I still need to check that. I prefer this over copying into MediaStore, since it avoids needing storage permission. If writing the file throws, the current code only logs and then shares anyway. I'll show a toast and return early so we never share a missing file. Separately, `ProfileFragment.onClick` has no case for `llRateUs`, so I'll route it to `ActivityUtils.openPlayStore`.

The tests in `ProfileActivityTest` should pin the observable contract. The shared `EXTRA_STREAM` has the content scheme, the read-grant flag is set, and the URI actually opens through the content resolver and yields at least one byte. That last check proves the provider mapping resolves. For rate-us, the test asserts an `ACTION_VIEW` intent whose data is `market://details?id=` plus the package name.